When QXDM logging stops and the log path is left at its default, the captured diag log file can end up lost or damaged instead of kept. Stopping should leave exactly one diag_log_ file holding the bytes that were logged, so the capture survives.

On stop, CollectQXDMLog lists the diag files in the log folder and keeps the last one as inputFile. It cuts the file name from that path and always calls moveFile("", inputFile, storage_dir, fileName). When the log path is the default, the source and destination are probably the same file. A move onto itself likely truncates or deletes the data; I still need to check moveFile to be sure. I'll skip the move when new File(inputFile) equals new File(storage_dir, fileName). That is narrower than teaching moveFile about self-moves, which other callers may rely on. I'll also set inputFile to null before the loop so an older value can't leak in.

File.equals compares abstract paths, not canonical ones. A symlinked or differently spelled folder would still be moved, which is acceptable for now. The test enables the plugin, sets "Use default path and name" to false, then starts. It feeds bytes 4, 5, 6 to mlogd and stops. It then expects exactly one diag_log_ file in QxdmLogTask.DEFAULT_LOG_PATH, holding exactly those bytes.